The weapon tray card does not build against the shared toy-box UI kit. Its call to Board still passes the old argument names for colour, vertical padding and corner radius. It also relies on trayItemLayer and trayItemContent, and those need to be present in this file. The card should show the weapon's icon over its ammo count, with ∞ when ammo is unlimited. The icon should carry the weapon's name so tests and screen readers can find each card. A weapon that can't be used should look dimmed and slightly smaller.

WeaponTrayItem hands Board a width of 78.dp, a graphicsLayer built from `layer`, and the select callback. It sets the sun colour when emphasized and sandMid otherwise. It also passes color, padY and radius. The shared Board in the UI kit now takes fill, padding and corner, so those three names need renaming. The values stay as they are: 4.dp padding and a 14.dp corner. I am assuming Board's padding applies on all sides rather than only vertically. That is probably acceptable for a narrow card, but it is worth checking visually.

This file also has to define its two helpers. trayItemLayer(enabled) returns a GraphicsLayerScope lambda. It sets alpha to 0.4 when the weapon is disabled and 1 when enabled, and sets scaleX to 0.92 when disabled with scaleY copied from scaleX. Keeping this as a lambda passed to graphicsLayer, not an alpha modifier, lets scale and fade share one layer and avoids recomposition churn. trayItemContent(weapon, count) returns a ColumnScope content lambda. It draws WeaponIcon at 40.dp, centred, with a contentDescription taken from weaponName(weapon). Below that it shows a centred labelLarge Text in Shore.ink. Any negative count renders as ∞, not only -1, so a sentinel below zero never shows a minus sign.

The new imports cover ColumnScope, size, MaterialTheme, Text, Alignment, GraphicsLayerScope, the semantics pieces, WeaponIcon and weaponName. fillMaxWidth is imported too, but I still need to confirm it is used somewhere in this file. A UI test should find each card by its weapon name and check that an unlimited weapon shows ∞ while a limited one shows its number. A layer-level check should confirm alpha and scale for the disabled case.